HTTPS connections opened through the client's HTTPS connection manager accept a server's certificate whatever host name it was issued for, so a certificate for one host is taken just as well when connecting to another. The manager also still asks for SSLv3 as its protocol. Connections should accept a certificate only when it names the host actually being contacted, and should negotiate TLS. This matters because the client relies on these connections to reach the tasks server. A test should show that a certificate is accepted under its own name and refused under another.

Right now `AdkintunHTTPSConnectionManager` sets a `HostnameVerifier` on every connection whose `verify` returns true unconditionally. Whatever certificate the server presents, once the chain is trusted, the host name in the URL is never compared with it. On top of that, `DEFAULT_TASKS_SERVER_PROTOCOL` is "SSLv3", and the keystore in the context setup is read from a `FileInputStream` that is never closed.

The cleanest fix is to keep the per-connection verifier hook but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I could drop the `setHostnameVerifier` call entirely and get the default behaviour implicitly. But delegating keeps the explicit spot where verification is decided, and it leaves room for adjustments later. I don't want to write my own name matching: the JDK's verifier already handles subject alternative names and wildcards, and getting that right by hand is error-prone. Alongside this I switch the protocol string to "TLS", because SSLv3 is commonly disabled in current JDKs and would just make handshakes fail.

One edge case matters: a certificate issued for a name is not valid for the bare IP address of the same machine. Anyone who configured the tasks server by IP will start seeing connection errors where they used to succeed. That is the intended outcome, but the configuration probably needs a look. The keystore file is also probably used as both key and trust material, and I'm not changing that part.

While I'm touching stream handling, I'll move the keystore load into try-with-resources. The same leaked-stream pattern shows up in `HibernateConfig`, `Util.loadTrimedProperties` and `AdkintunResources`, so those get the same treatment. These are small and independent of the verifier logic.

For the test, I want a real handshake rather than a mock. I'll start a `com.sun.net.httpserver.HttpsServer` on 127.0.0.1 with an ephemeral port. It will use an `SSLContext` built from the same "adkintun.jks" and `ClientConfig.DEFAULT_KEYSTORE_PASSWORD`, and a context that answers 200 with no body. Then I'll build the manager on that keystore and check two things. First, connecting as "localhost" must return 200. Second, connecting to the same port as "127.0.0.1" must throw an `IOException`, and I'll use `fail` if it returns instead. That pins down that the certificate is honoured under its own name only. It also implicitly checks that the keystore's certificate names localhost; if it doesn't, the first assertion will flag it. The server is stopped in a finally block so a failure doesn't leave the port bound.